The library screen fragment does not compile. It gets its host activity through `lifecycleActivity`, which is not a usable accessor on an AndroidX Fragment. Because of that, the app cannot be built or launched to try it out. The fragment should get its host activity through the normal Fragment API so the project builds again.

`LibraryFragment` reads `lifecycleActivity` in two places. In `onCreate` it casts the value to `Activity?` and stores it in `thisActivity`. In `onCreateView` it casts the value to `AppCompatActivity?` to call `setSupportActionBar` on the toolbar. That property probably does not resolve on `androidx.fragment.app.Fragment`, so compilation fails. The standard accessor is `activity`, which is nullable and returns the host `FragmentActivity`. Swapping it in keeps both casts valid and keeps the `!!` on the toolbar path, so behaviour stays the same once the fragment is attached.

I am not switching to `requireActivity()`. That would change the null semantics, and this fix should stay narrow. The same pattern appears in `PlayerEPGFragment` and `ExploreFragment`, so those need the identical replacement. There may be other compile issues elsewhere, such as the `onPlayerbannerItemClick` signature, which needs a look. A launch test should confirm that the library screen opens and shows its toolbar without crashing.